Some model classes were renamed. SensorConfig is now SensorAcquisitionSettings and CellEnvironmentData is now CellEnvironment, alongside similar renames in the ping and web-analysis models. The class-to-serializer lookup in SerializerProvider still compares against the old names. So the renamed types no longer reach their serializers, and the code may not compile. The lookup should match the current class names so sensor acquisition settings and cell environment data serialize as before.

SerializerProvider chooses a serializer with a chain of `clazz == X::class.java` checks. Each match casts to ItemSerializer<MODEL>. Two branches still name the old types: SensorConfig for sensorAcquisitionSettingsSerializer and CellEnvironmentData for cellEnvironmentSerializer. After the renames those names probably no longer resolve, which breaks compilation. If some stale type does remain, the branch compares against the wrong Class object, and the renamed model falls through to whatever the end of the chain does.

The fix is to point those two checks at SensorAcquisitionSettings and CellEnvironment. I keep the serializer instances and their names as they are. Renaming the fields to match would be broader churn and isn't needed. SerializerRegistry is getting the same treatment for PingReport, PingReport.PingResponse and WebAnalysisInfo. Its comment notes that nested classes are separate Class objects, so each nested type needs its own branch. I should grep for any remaining references to SensorConfig and CellEnvironmentData, including the serializers' own generic parameters, to be sure none were missed. A test should ask the provider for the serializer of SensorAcquisitionSettings and of CellEnvironment and confirm it gets the expected instances. It should also round-trip a sample of each, so the mapping to the renamed classes stays in place.